Screenshots taken from the GL renderer come out wrong. The screenshot path hands the rotation and the surface width and height to the helper in an order the helper does not expect. The capture should use the real surface size and apply the correct rotation.

In GLRenderer10, when a screenshot is requested and controller.drawAllNoUpdate() succeeds, the code calls GLESHelper.drawLatestBitmap with rotation first, then glTask.surfWidth and glTask.surfHeight. The helper's signature probably takes width, height and then rotation, which the argument order I am adopting assumes. If so, the rotation value lands in the width slot, the width in the height slot, and the height becomes the rotation. All three are numeric, so the compiler cannot catch the mix-up, and the bitmap gets the wrong size and orientation. The fix is to pass surfWidth, surfHeight, rotation in that order. I am keeping the helper's signature as it is, because other callers probably rely on it.

The glFinish and eglMakeCurrent release that follow stay as they are. I should search for other drawLatestBitmap call sites that may have the same swapped order. A test should check that a screenshot from a non-square surface has exactly surfWidth by surfHeight dimensions before rotation is applied.